In the order screen, the area dropdown is filled directly with the restaurant's areas. Its first real area is therefore selected by default, and the user has no way to leave the area unset. The dropdown should begin with a "Select Area" choice that means no area is chosen, matching the add-address screen.

Both places in OrderActivity that handle a successful area response clear areaName and areaListId, then refill them from the "Data" array. Because the two lists are parallel, a spinner position gives both the area name and its id. With nothing ahead of the first area, position 0 is always a real area. I want index 0 to be a "Select Area" placeholder that means no area, the same convention AddAddressActivity uses.

I add the placeholder to both lists right after they are cleared, in both places. Putting it into only one list would shift the name-to-id pairing by one. Using the same string in both keeps the lists in step. Any code that reads the selected id probably has to treat position 0 as no area, and I still need to check that. A test should confirm that after loading, the spinner count is the number of areas plus one and position 0 reads "Select Area".